The country picker on the sign-up region screen does not reliably show country names in the app's language. The view model asks for names with a random 14-character string instead of a language code, so the names and their order do not follow the user's language. Fetching the app preferences and the invitation slug argument also still goes through helpers that other parts of the project have moved or renamed. The picker should use the app's current language, and the view model should build against the current helpers.

Today `loadCountries` runs inside `mutableState.update` and calls `CountryNames.countryNamesFor(createRandomString())`. `createRandomString` returns `RandomStringGenerator(14).generate()`, which is a fresh random string on every call. The `CountrySelectHandler` contract documents this method as returning the language code that the country names are shown and sorted in. Passing random text therefore breaks the lookup, and because `update` can rerun the block under contention, each rerun would also get a different value. That is the actual bug. I am keeping the method name even though it is misleading, because the interface declares it and renaming it would touch every implementer.

My fix is to have `createRandomString` return the app's language through `AppContext(14).languageHeader()`. Each rerun of the update block then reads the same language again instead of new noise, and I am updating the comment above the block to say so. I am not sure what the constructor argument 14 means for `AppContext`, so I still need to check that it is the intended value. The rest of the work keeps this file compiling against its neighbours. `AbstractValueDecoder` now holds only `collectFromSource`, so preferences come from the `getAppPreferences` extension on the `Application` taken from `context.applicationContext`. The slug key comes from `NavProperty.ARG_INVITATION_SLUG`. `RegionData` is imported under the alias `CountryName` and `RegionModalState` under `ModalState`. The redundant same-package import of `ProfileInputRepository` goes away.

The slug rule stays the same: only a non-empty slug from the navigation args overwrites the stored one. Tests should check that the country list names come from the app language. They should also check that repeated `loadCountries` calls give the same result, that an empty or missing slug keeps the saved value, and that a non-empty slug replaces it.